Callers read the account login state through many differently named accessors on IAccountService, such as accountStateFlow(), loginState(), authStatusFlow, loginStateFlow() and getAccountStateFlow(). This makes the code hard to follow and to change. Every caller should reach the login state and current account through one consistent accessor.

In UserInfoTagger, the login flag is read from accountStateFlow().value.hasLogin when building the info map. The init coroutine also collects accountStateFlow() and calls reportUserInfo() on each emission. Other callers reach what is probably the same auth-status StateFlow under other names. Some use properties like authStatus or authStatusFlow, and some use methods like observeAuthStatus() or loginStateFlow(). The current account comes through accountInfo or currentAccount(). I am settling on getAuthStatusFlow() and getCurrentAccount() as the single names because their getter style matches the interface. Keeping several aliases would leave the spread in place.

In this file I only swap the accessor in both spots. The semantics stay the same: .value.hasLogin for the snapshot, and a collect that re-reports on every status change. The other callers move to the same names, and the aliases on the service then need removing or deprecating. I still need to check that every implementation exposes the new methods. A test should confirm that is_login reflects the current status and that a status emission triggers reportUserInfo.